The user DAO leaks resources on failure. When a save, delete or query throws, for example because a value is too long for its column, the method exits without closing its Hibernate session, and any transaction it began stays open. Under repeated failures this can exhaust connections and leave work half-applied. Every method should release its session and roll back uncommitted work on any exit path. Separately, `existUser` answers backwards: it reports true when no active user matches the NIF and false when one does. It should return true exactly when the user exists.

Every method in UsuarioDAO follows the same straight-line pattern. It opens a session with `sessionFactory.openSession()`, starts a transaction for writes, does the work, then calls `tx.commit()` and `session.close()` as the last statements. Nothing guards those final calls. If `saveOrUpdate`, `flush`, the native delete on `usuarios_autorizaciones`, `uniqueResult` or `commit` itself throws, the exception propagates before `close()` runs. The session and its connection are left dangling, and for the writing methods the transaction is never rolled back. A constraint violation during flush is enough to trigger it.

I'll wrap each method body in try/finally. For methods holding a transaction (`saveOrUpdate`, `saveOrUpdateAndDelUsuAut`, `deleteObject`, `existeProcAsociado`, `deleteProcAsociados`), the finally block rolls back only if `tx.isActive()` and then closes the session. After a successful commit the transaction is no longer active, so the rollback is skipped on the normal path. If the exception comes from `commit` itself, the guard lets it roll back whatever is left. For the read-only methods (`existUser`, `getByNif`, `getAll`) there is no transaction, so the finally block only closes the session. Returning from inside the try is fine because the finally block still runs before control leaves.

I considered catching the exception, rolling back, and rethrowing, but that duplicates the close call and risks swallowing or wrapping exceptions that callers currently see. A finally block keeps the thrown exception unchanged. Moving these methods onto the `hibernateTemplate` that some other DAOs already use would be a larger behavioural change, for example in how exceptions get translated, so I'm not doing that here. I'm also leaving the odd extra `tx.begin()` after `beginTransaction()` where it already exists. Removing it is a separate question, and I don't want this work to change transaction semantics beyond cleanup. `saveOrUpdateAndDelUsuAut` must keep the user save and the authorization delete in one transaction, so a failure in the delete also undoes the user row.

While reading `existUser`, I notice it returns `((Long)o).equals(0L)`. That is true when the count is zero, which inverts the method's name. I'll negate it. The count query is `hqlSelectCount`, and the test expectations suggest it excludes users with a `fechaBaja`. I should confirm that query before writing assertions that depend on it.

The same unguarded pattern appears in the other DAOs touched alongside this one. RolDAO's `save` and `select`, CertificadoAutorizacionDAO's list and `select`, and ProcedimientoDAO's `saveOrUpdate` all get the same try/finally treatment, so every DAO behaves consistently on failure. CertificadoAutorizacionDAO also has a lookup limited to one result by `findByCriteria(d, 0, 1)`. Dropping that limit means the lookup returns every certificate of the user. Callers of that method still need a look, in case they assume a single entry.

The tests should pin down several things. First, `existUser` on an unnormalized NIF returns true after the user is saved and false once `fechaBaja` is set. Second, a save that fails on an overlong field leaves nothing persisted and leaves the DAO usable afterwards. That test can build a Provincia, Rol, Sinonimo and Procedimiento with a very long string, expect each save to throw, and then check that later operations still succeed and that no partial row remains. Repeated failures should not eventually block on connections. Pinning that down probably depends on how the test context configures the pool.